The activity screens carry noise that makes them harder to read and maintain. Almost every view lookup has a cast to TextView, Button or EditText that the compiler no longer needs, and the IDE flags each one as redundant. Some names are also misspelled or say nothing useful; in the civilian summary screen, the field that shows whether the load is refrigerated is spelled "refigerated". I want these screens cleaned up: no redundant casts, correct spelling, clearer names. What the user sees and how the screens behave must stay exactly the same.

The civilian summary screen's onCreate looks up about two dozen views: the toolbar title, the nineteen v12 summary fields, the three action buttons, and the username, password and submit views inside the inflated sign-in dialog. Each lookup except map_button and the toolbar is written with an explicit cast such as (TextView) or (Button) in front of findViewById. The refrigerated indicator is stored in a field named refigerated. The screen sets it to "Yes" or "No" from Data.LoadSummary.isRefrigerated and fills the other fields from Data.MissionData and the count helpers.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK and AppCompat where findViewById is generic, so the return type is inferred from the assignment target. That is why each cast is flagged as redundant. map_button is already assigned without a cast, and the line that looks up the toolbar shows the uncast form compiles in this class. I am removing the casts rather than suppressing the warning or switching to view binding. Binding would touch the build setup and every layout, which is far more than a tidy-up should do. Dropping the cast is the smallest change that removes the warning without changing any types.

The misspelling is only a private field name, so renaming refigerated to refrigerated affects its declaration, its assignment and the two setText calls in the if/else on isRefrigerated. Nothing outside the class can see it. The TextView types stay the same. The v12 resource IDs stay the same. The "Yes" and "No" strings stay the same. The dialog's EditText locals keep their final modifiers, and they and the Button local keep their declared types, so the anonymous click listener that captures them still compiles.

The same cleanup belongs in the sibling screens so the codebase stays consistent. MilComSummaryView still casts its Toolbar and the sign-in dialog views. MilComMissionView has a field named vehichleNumber, which should become vehicleNumber. Its generic button field should become nextButton. Its openView8 helper does not say where it goes, so it should be named after MilitaryLoadView, the screen it opens. View8a has openMilitaryTruckView8, which also opens MilitaryLoadView, so it gets the same name. View8aMeals has a vague button field that should match View8a's saveBTN. Inside each file I have to follow every use of a renamed member, including click listeners and helper calls, or the build breaks. The remaining files need the same pass, and their private helpers will need checking for callers.

There is one edge case to keep in mind. Without the cast, a mismatch between the declared type and the real view class in the layout still throws a ClassCastException, because the generic call casts implicitly. So a layout that puts, say, an EditText where a Button is expected fails the same way as before. This change introduces no new failure mode, but it does not catch that kind of mistake any earlier either. The comments view is declared as a TextView even though its ID suggests an EditText. That still works because EditText extends TextView, and I am leaving it alone.

Testing is about proving nothing changed. The project has to compile with no redundant-cast warnings left in the touched files. A check on the civilian summary should confirm that the refrigerated row reads "Yes" when isRefrigerated is true and "No" when it is false. It should also confirm that the other fields still fill from the mission data and that the sign-in dialog still inflates and responds to its submit button. On the military mission screen, tapping the renamed next button with the required fields filled should still open MilitaryLoadView.